The generated data-binding classes such as BaseLedgerBinding call inflateInternal with an explicit type witness, ViewDataBinding.<BaseLedgerBinding>inflateInternal(...). That form does not fit how inflateInternal is declared for this project, so these classes need fixing. The static inflate methods should still return correctly typed bindings for their layouts.

Both inflate overloads in BaseLedgerBinding currently call ViewDataBinding.<BaseLedgerBinding>inflateInternal with R.layout.trial_balance_fragment and the default component. Writing the type argument this way assumes inflateInternal is a generic static method that infers the result type. That probably does not hold for the ViewDataBinding this project builds against, where inflateInternal most likely returns a plain ViewDataBinding. The witness syntax then either fails to compile or means nothing. The simplest fix that keeps each method's signature is to call inflateInternal unqualified, which works from a subclass, and cast the result to BaseLedgerBinding.

The same pattern appears in many sibling binding classes: BaseChipBinding, QrShowBinding, both ListBinding classes, TabPagerBinding4, IconBaseBinding, MonthlyFeeBinding, BaseItemBinding and DashboardBindingBase. They all need the identical edit. Layout ids, the root and attachToRoot arguments, and the bind methods stay as they are. A test should inflate each layout and check that the result is an instance of the declared binding type, since a wrong layout mapping would now show up as a ClassCastException at runtime.